Analytics events need three account attributes: trade_type (copy, demo or live), account_platform (MT4, MT5, …) and account_type (the account's type code). Today only the copy/demo/live mode is reachable from the helper. Analytics callers in Kotlin and Java need one consistent place to read all three.

Today TradeModeHelper has getAccountType(), which returns "copy" when UserSession.isCopyAccount(), otherwise "demo" or "live". That is really the analytics trade_type, but its name collides with what analytics calls account_type, the session's type code. Platform is not reachable through the helper at all. I will give trade_type a clearly named getter that delegates to getAccountType(). I will add platform getters that read UserSession.getPlatform(), and an accountType() that reads UserSession.getAccountType(). I am not renaming getAccountType(), because other callers probably depend on it. That needs a check across the project.

I annotate each function @JvmStatic so Java callers can use them without going through INSTANCE. I add the short-named variants and typealiases so call sites in the other changed files can read naturally. A test should check three things. getTradeType() and tradeType() agree with getAccountType() for copy, demo and live sessions. accountType() returns the session's type code and not "copy"/"demo"/"live". The platform functions return UserSession.getPlatform() unchanged.